The row-building code in the Surah list adapters is cluttered and inconsistent. Names like `grid` and `soundIDTV1` are misleading, casts are redundant, and some lookups are duplicated or unused. Clean up the Al-Muddathir adapter's row code to match the others, without changing what each row displays.

In the Al-Muddathir adapter, `getView` holds the row in a variable called `grid`, though this is a list row, not a grid cell. It casts `converView` to View, which it already is. It also casts the results of `findViewById` to TextView, which is redundant as long as the project targets an API level where `findViewById` is generic. I'm probably safe there, since other adapters already call it without a cast. I'll rename the variable to `row` and drop those casts. The recycling branch, the "Suratu Al-Muddathir" text with its ornate brackets, and the 1-based numbering through `i+1` all stay exactly as they are.

The same cleanup applies to the sibling adapters. There I remove stray or duplicate `findViewById` calls and give consistent names such as `nameTextView` and `listpic`. Nothing here changes behaviour, so a check only needs to pin that down. Row 0 should still read "Aya 1" in the text view, `listpic` should still show "1", and recycled views should be reused.